Tests can't check the exact log text that BoxLightItem writes for getKey and getCustomViewName. That text is only built inside the item. Please expose these two log lines in BoxLightItem's companion, in the same way the other check items do, so tests can assert the expected wording.

BoxLightItem's companion already has static helpers such as buildUpdateCheckLog, which returns "onUpdateCheck, KEY = $KEY, manuCheckData = ..., this: $item". The getKey and getCustomViewName lines have no such helper, so the only way to check them is to capture real logging. Several other items, including BoxCoverItem, BoxButtonItem and EarWearControlItem, are gaining @JvmStatic describe/build functions for the same lines. I follow that pattern here. I keep the build prefix this file already uses and add @JvmStatic so Java callers can reach the functions.

The getKey text is "getKey, KEY = $KEY". The custom view line appends BoxLightCustomView::class.java.name, matching the format of the sibling items. I should check whether the existing getKey and getCustomViewName overrides build these strings inline. If they do, they should probably call the new helpers so the text can't drift. A test should pin the exact strings, including the fully qualified view class name.